RequestManager no longer compiles against the current LogManager, which now exposes its logger as a property rather than a getter. The class is also hidden as internal, though it must be usable outside its module. Both should work again.

Right now RequestManager is declared internal. Its lazily built OkHttp client adds an HttpLoggingInterceptor that forwards each message through mLog.getLogger().d(message). The logging access is moving to a property, as the billing code's switch to LogManager.logger probably reflects, so the getLogger() call has to become mLog.logger. Only the accessor changes. The interceptor still logs at Level.BODY, and mLog is still injected before the lazy block runs, so there is no new null or ordering concern.

I am making the class public rather than adding a public wrapper or factory. It probably needs to be referenced or constructed from outside its module, and a wrapper would just duplicate its constructor with the default RequestManagerConfiguration. I still need to check every other caller of getLogger() and any code that relied on RequestManager being internal. A test should build a RequestManager, send a request, and confirm the interceptor's output reaches mLog.logger.